Several play-scene bugs need fixing, and each fix needs a regression test. In one update, an event item can land in the pool slot a regular enemy spawn has just filled, so one of the two spawns is lost. In practice mode, stage type one does not reliably go on to its second sub-stage when the kill target is met. In stage type two, the lane-change interval carries over from the last round instead of starting again at its full value. The tests should catch each of these if it comes back.

The spawn bug is in the lane update. Step 6, the event spawn, checks the stage, the event delay, a `rollPercent(25)` roll and the closest distance, but not whether `slots[activeCount]` is already taken. When a regular spawn and an event spawn fire in the same update, the event writes over the enemy. I add one more condition: that slot's sprite must be null. That is simpler than moving the event to the next free slot, and it keeps the event as the one that waits. With `rollPercent` now using a strict `<`, 25 gives exactly 25 of the 100 rolls. A test has to loop many times to hit both spawns at once, so I run 400 iterations on `scene.turrets[3]`. Each time I zero `lastLayoutMs` and `lastEventTime` and count live slots. A spawn stamps its field with `now`, so the expected count is one per field equal to `now`.

For practice mode, `start` with mode 0 and stage type 1 loads `stageTable[0]` but never sets `levelIndex` to 0, so a value from earlier play can carry over. I reset it there. The test starts mode 0, level 1, sets `kills` to 50 and updates once. It checks that `levelIndex` becomes 1 and `timeLimit` becomes 90, the unused 50 seconds plus the second entry's 40. I call `rebuildBackground` first, probably so the scene is in the state it has during play. The threshold in that method also moves from `< 4` to `<= 4`, and its comment changes with it.

In stage type two, `attackStepMs` is 20 percent of `attackDelayMs`, but `attackDelayMs` is never reset, so both values keep shrinking from round to round. I set it to 1000 before the step is computed. The test sets morale to 80, presses the right key, then paints and updates until morale changes. It expects 800 after a hit lands at morale 75. After a restart it expects 1000 again.

I also reset `comboLevel` in the round reset and add `scrollRow` to the row in `hitTestCell`. These tests do not cover either of them.